The camera list screen does not load the user's cameras. The runnable that fetches it requests `ApiEndpoints.camerasUrl`. The user-info request, however, stores the server's `cameras_url` in a different shared endpoint field, so the camera request probably goes to a stale or empty address. The camera list should use the URL the server hands out.

The parsing code also relies on JSON classes under `org.b` with unclear short names and methods. It should use the standard `org.json` API, like the other list requests now do, and keep the same results and error handling.

Today `run` calls `NetworkClient.getInstance().request(user, ApiEndpoints.camerasUrl, "GET", null)`. The user-info runnable is where the endpoint fields get filled after login. It reads `cameras_url` from its response and writes that value into `ApiEndpoints.signInUrl`, not into `camerasUrl`. The films request reads its URL from fields set the same way. So the camera request probably hits whatever default `camerasUrl` holds rather than the server-provided address. The fix is to request `ApiEndpoints.signInUrl`, which is where the cameras URL actually lands. The field name reads oddly for that purpose. Renaming it would mean touching every reader and the user-info writer, so I keep this change to the read side. Until user info succeeds, this request still uses whatever value the field held before.

The parsing uses `org.b.c`, `org.b.a_2` and `org.b.b`, and calls such as `e`, `c`, `f`, `a` and `b(index)`. What those names mean is unclear from the names alone. From how they are used, they line up with `JSONObject`, `JSONArray` and `JSONException`. The calls map to `getJSONObject`, `getInt`, `getString`, `length` and `getJSONObject(index)`. The sibling runnables are switching to `org.json` imports, so these types have to follow as well. I use fully qualified `org.json` names here to match how the file already spells its types inline.

The behaviour has to stay the same. `parseSchool` still throws on a missing `school` object or `id`. That exception propagates out of `parseSchools` and the whole parse is aborted. `run` then catches `JSONException` and sends 2002. `parseClazz` still swallows its exception and blanks `clazzName`, `clazzFullName` and `graduationFullName` together. A camera with a class but no graduation therefore loses its class names too. The doc comment already says this, and I leave it as it is.

Edge cases: a null `result` still returns null before anything is constructed. A body that is not a JSON array makes the `JSONArray` constructor throw, which ends in 2002. This differs from the films and second cameras runnables, which catch that locally and return null. The `camerasJSon != null` check is always true after a successful constructor, but it does no harm. An empty array gives an empty list. `getInt` and `getString` throw on missing keys. I should check that `org.json` coerces values such as numeric strings the way the previous library did. That needs a look rather than an assumption.

Beyond this file, the other runnables (films, user info, the second cameras request) and the new message request use the same `org.json` types. Any remaining `org.b` import elsewhere would break once the old classes go, so I need to search the rest of the project for them. `CameraInfo` carries the class and graduation fields these parsers fill, so its field names have to match.

A test should pin down four things:
- Camera entries with school ids 7, 3, 7 produce groups in the order [7, 3], with two cameras under 7, and the group name taken from the later entry.
- A camera missing `graduation` gets all three class fields blank while the parse continues.
- A missing `school` or a malformed body results in message 2002.
- After user info sets `cameras_url`, the camera request is made against that URL.